The collection error handler still speaks in cryptic short names: a base class j, an interface e1.o.b.b, a return value e1.j.a and single-letter b(...) setters. Nobody can tell what it does. It should read as a plain Kotlin function object that updates the view model's live data by clear method names. Its behaviour stays the same.

At the moment CollectionErrorHandler extends j and implements e1.o.b.b. Its invoke casts the argument to Throwable, calls onError, and returns e1.j.a. onError clears projectCollections to null and sets viewState to LOADED. The short names are the whole problem. The neighbouring CollectionSuccessHandler and CollectionViewModel are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, MutableLiveData and setValue. This handler has to match, because it calls getProjectCollections() and getViewState(), and those will return MutableLiveData.

I'll keep the behaviour exactly as it is. onError still sets null and LOADED, not ERROR. The doc comment explains that choice: it ends loading. I won't change what the code does inside a rename. setValue must run on the main thread. Whether the subscription observes on main probably still needs a look in the view model. A test should give invoke a Throwable and check three things: it returns Unit.INSTANCE, projectCollections holds null, and viewState holds LOADED.